ZoneCard always draws its zone as not highlighted and with its header shown, because it passes those two values to the card body as fixed constants. Callers cannot mark a zone as current or selected, and cannot drop the header. Both choices should come from the caller, and the existing screens should look exactly as they do today.

Right now ZoneCard builds its body by calling TimeZonePickerScreen with the card colours, the zone, the literals false and true, then null, false, the context, and onDetails twice. So every card renders as not highlighted with the header on. The ones that matter are the two booleans after the zone, which set the highlight and the header. The simplest fix is to add two parameters, highlighted and showHeader, to ZoneCard and pass them straight through in place of the literals. I'll put them after zone and before onClick, which keeps onDetails last so callers can keep using trailing-lambda syntax. I'm not going to add defaults. This function is restarted positionally through ArgumentInvoker in mode 0, so the argument order and count need to stay explicit, and I'll note that in the KDoc.

Every call site has to change. In TimezoneActivity's LazyColumn and in the TimeZones list of the weather city screen, callers now pass false and true explicitly, so both screens render as before. The restart path through ArgumentInvoker probably has to be updated to forward the two new values, and that still needs checking. A test should confirm that the existing screens look unchanged, and that passing highlighted as true or showHeader as false reaches TimeZonePickerScreen as given.